Storm risk prediction has three problems. If the water grid is given as a bare file name with no directory, the run fails while looking for the optional id grid next to it. The model path is overwritten in place with its backslash-escaped form, so any later use of that variable sees a doubled path. Cells where the top-1 input grid has no data still get a predicted risk value. Those cells should come out as no-data.

Next to the water grid, the code builds a File from grid_water and calls getParent, then calls endsWith on the result. For a plain relative name such as "water.asc", getParent returns null, so the first string call throws. Resolving the file to its absolute form before asking for the parent always gives a directory, and the separator check and id-grid lookup then work as before. For backslash escaping, both the grid-wide path and the polygon path assign the result of replaceAll back into model. Because model is a parameter, later code in the method that reads model gets the doubled backslashes. I will probably check those later uses. Putting the escaped string in a separate local that only feeds rf.loadModel leaves model unescaped for the rest of the method. The null-model branch, which reuses the objects already in the R session, stays as it is.

In the polygon routine, a cell is set to no-data only when its centre and its four corner offsets by hs all lie outside the polygon. Otherwise tv1 is read from top_1 and a prediction is built even when that value is the grid's no-data marker, which gives a meaningless risk. I add an OR on top_1.getRaster()[i][j] equal to top_1.getNoDataValue(). Java binds && tighter than ||, so this reads as "entirely outside, or missing input" without extra parentheses. A test should cover a bare water-grid file name, a Windows-style model path that is still unchanged after loading, and a no-data cell inside the polygon that yields no-data.